The MobileCore interstitial is requested for the app-exit placement, even though this app wants to show it at the main menu. It should be requested for the main-menu placement, so the ad this listener loads fits where the app means to show it.

Today, when `onAdUnitEvent` gets `AD_UNIT_INIT_SUCCEEDED` for `AD_UNITS.INTERSTITIAL`, it calls `MobileCore.loadAdUnit` with `AD_UNIT_TRIGGER.APP_EXIT`. The `AD_UNIT_READY` branch then goes through the ready trigger list and makes one show call for each matching entry. If that match is on the main-menu trigger, which I still need to check, an exit-loaded unit never matches and nothing shows. In any case, exit is the wrong placement for an ad meant for the menu. I could instead make the ready branch accept `APP_EXIT`, but that keeps the wrong placement meaning. Changing only the trigger passed at load time is the smaller fix and the correct one.

The ready list can hold several triggers, and each match causes a show. So I load with a single trigger, which keeps this load from adding more than one entry. A test should check that init success loads `INTERSTITIAL` with `MAIN_MENU`, and that a ready event carrying `MAIN_MENU` makes exactly one show call.